The "my help" page misbehaves when switching between its hotel, plan, film, travel and goods tabs. A slow reply from a previous tab can be read as the current tab's data. Tapping an item after switching tabs from the horizontal list can open the wrong list's entry. Refreshing a tab keeps showing old rows. The travel list can stay hidden after an empty result. Bad server data fails silently. On exit, the location client keeps running and pending requests are not cancelled. Each tab should show only its own, current data, and the page should clean up after itself.

Each request type has its own listener class, but all five `onResponse` methods call the shared `getRequestMessage`. That method picks which body field to read from `requstType` at the moment the reply arrives. Suppose I tap hotel and then quickly tap film. The hotel reply then gets parsed as films and shown under the film tab. The fix I prefer is cheap: each listener already belongs to exactly one type, so each one forwards the reply only when `requstType` still equals its own number (4 travel, 1 plan, 2 hotel, 3 film, 5 goods). I could cancel the previous request on every switch instead, but that depends on the tags being right and on Volley honouring the cancel in time. The guard is local and deterministic. If the same tab is tapped twice, both replies pass the guard and the later one wins, which is acceptable.

Item clicks choose their list by `mcheckedId`, as the doc comment says. Only `checkedChangeListener` updates it, while the position switch in `notiflyListViewInfo` changes `requstType` alone. After using the horizontal list, the click handler can index the wrong list. In each case I'll set `mcheckedId` to the matching radio id (`R.id.hotel`, `R.id.severs`, `R.id.photo`, `R.id.travel`), and for goods, which has no radio button, to `View.NO_ID`. I still need to check what the click handler does with an id it doesn't recognise, and update the doc comment. Case 4 has no `break`, but it only falls into an empty `default`, so it's harmless.

The adapters are created on the first non-empty response. After that, only `notifyDataSetChanged` and `setAdapter` are called. The adapter keeps the list object it was built with, and the parse step probably assigns fresh lists to `planList`, `hotelList` and the others, so refreshes keep showing the old rows. The goods branch is worse: it wraps items into a new `AccessoryArray` list that the old adapter never sees. I'll rebuild each adapter from the current list on every non-empty response and call `setAdapter` again, which the existing comment says is needed anyway since one `ListView` serves every tab. A setter on the adapters would avoid the allocation, but it would touch other classes for a small gain.

`setViewInfoAboutTravelList` only restores visibility inside the `adapter == null` branch. Once the travel adapter exists, an empty result hides the list and a later non-empty one leaves it hidden behind `rl_notcollect`. I'll move the visibility check above the adapter branch, matching the plan tab. The empty `catch` in `getRequestMessage` swallows parse failures, so I'll log them under "result4" and show a short toast ("数据加载失败"). The doc comment then needs rewording to cover both the filtering and the error path.

`onDestroy` cancels "get_hall_list_tag", "get_film_list_tag" and "get_plan_list_tag". Those look like leftovers. I'll cancel "help_hotel_tag", "help_film_tag", "help_plan_tag", "help_travel_tag" and "myhelp_goods_tag" instead, but I must confirm these are exactly the tags the request methods queue under. The location listener is registered as an anonymous object and never removed, and the client is never stopped. I'll keep it in a field, `mLocationListener`, so `onDestroy` can unregister it and stop `mLocationClient`.

Tests should pin these down. A reply delivered after switching tabs leaves the new tab unchanged. A second response for a tab replaces the rows shown. Travel becomes visible again after an empty result. Tapping an item after a horizontal-list switch opens the right type. Malformed JSON produces the toast. Destroying the activity stops the location client and cancels the pending tags.